The app's color definitions still turn their document color arrays into lists through an in-house `collections.ListUtils` helper. The rest of the codebase is standardizing on the Kotlin standard library for this. This file should follow the same convention, with the same colors in the same order.

Right now `AppColors` builds `lightDocumentColors` and `darkDocumentColors` by wrapping a three-element `ImageScale` array in `ListUtils.toList`. Each element is made from an ARGB long through `ColorLongs.fromArgb`. The wider effort swaps these project-local helpers for their Kotlin equivalents. Other classes are moving to `ArraysKt.toList`, `ArraysKt.asList` and `CollectionsKt.listOf`. Leaving this file on `ListUtils` would keep that helper referenced, and it probably needs to stay alive only for this file.

The narrowest fix is a direct swap. I replace the import with `kotlin.collections.ArraysKt` and call `ArraysKt.toList` at both sites. I pick `toList` over `asList` to match the existing name. A copy is also more likely to keep today's behavior than a view backed by the array, though I should check what `ListUtils.toList` actually returned. The colors, their order and the remaining `DocumentColors` arguments stay as they are. A test should check that both palettes still produce three entries with the same ARGB values in order.